Extra parameters whose value is null are sent to the server as the literal text "null" instead of being left out. Also, when the account conversion request fails on the network, the retry should go back to the same login domain rather than changing it.

In the request builder, each extraMap entry is checked with TextUtils.isEmpty on "" + value. Turning null into a string gives "null", which is not empty, so null extras pass the check and go out as "null". The fix is to test for null before the string check, keeping the existing rule that empty text is skipped. The same loop pattern is in QuadaNia3 and needs the same guard there, in both of its loops, so the two classes treat extras the same way. A test should check that a null value and an empty value are both left out of params, and that a normal value is still sent as its string.

In convertAccount's onNetErrorResponse, the branch that retries with count + 1 first calls DomainUtil.getInstance().switchLogindomain(). That changes the login domain on every network error that is retried, so a short outage probably moves later requests onto a different domain. I take the switch out and leave the retry and its count limit as they are. Whether other callers of switchLogindomain still rely on it still needs a look.